The user-account fragments carry method names that have nothing to do with what the methods do. In the password-change screen, `animateAlpha` navigates back to the account settings, `capturePhoto` clears the password fields, and `pickImageFromGallery` triggers the save. Sibling fragments have the same problem, and also carry a misspelled `rul` variable. This makes the settings, login, register and password flows hard to read and easy to break. Names should describe behaviour, with no change in what happens.

In this password fragment, `animateAlpha` calls `hostActivity.showFragment` to return to the account-settings action. `capturePhoto` empties the old, new and confirm inputs. `pickImageFromGallery` only forwards to `updatePassword`. I'll rename them to `backToAccount`, `clearInputs` and `onSaveClicked`, keeping the `final` package-private visibility on the first two. `PasswordResponseListener` calls them from outside the fragment: `backToAccount` on success and `clearInputs` on failure or a JSON parse error. That listener has to be updated in step or it won't compile.

While I'm here, `updatePassword` copies `pwd` into a `final String password` only to pass it to `PasswordResponseListener`. I'll pass `pwd` directly. Since `pwd` is never reassigned, that changes nothing, but I should confirm no inner class needs the final copy. The same misleading names occur in the account, login and register fragments, and each has its own listeners. I'll give each method a name that matches what it does, such as `showAccounts`, `logout`, `attemptLogin`, `findPassword` and `clearPasswords`. I'll also fix the `rul` spelling to `url`, including the logged "url:" prefix.

This is a pure rename, so behaviour must not move. A check should confirm that back still navigates to account settings, save still issues the updatePwd request with the MD5 hashes, and a failed response still clears all three inputs. I still need to search for any other callers, such as other listeners or reflection on these names.